In the dev options custom headers screen, when a header's value is invalid (for example it contains a newline) and the user then edits the key of that same row, the value's error message vanishes and the save button can turn enabled again, even though the value is still bad. The value's error should stay visible after the key is edited, and saving should stay off as long as that row's value has an error. This applies while adding a header and while editing existing ones. Without this, an invalid header can slip through and be persisted.

Right now ChangeHeaderKeyAction rebuilds the row at `index` in getModifiedHeaders by building a fresh HeaderUiValue from only `this[index].value.value`. Any other field of the value, including its errorMessage, falls back to defaults, so a value error set earlier by the value-change path is wiped as soon as the key is typed. The button logic has a related gap. In both AddHeader and ShowContent the only test is isInvalidKey(newKey). A valid key therefore leads to the enabled or persisting branch, and in ShowContent that branch saves to HeadersRepository, even when the row's value is invalid.

The fix has two parts. First, carry the row's existing value object over unchanged, so its error message survives. After that the HeaderUiValue import is no longer used and can go. Second, treat the row as invalid when its value already has an error. I'm adding a small hasInvalidValue check that reads `headers[index].value.errorMessage.isNotEmpty()` on the current state, and OR-ing it into both branch conditions. I could re-run value validation here instead, but the value-change path already stores the result in errorMessage. Reading that stored result avoids duplicating the validator wiring in this action and keeps one source of truth.

The check reads only the row being edited. In AddHeader, other rows' errors may also matter for the button, but that is a separate concern and I'm leaving it alone. The existing index precondition still applies, because indexing `headers[index]` throws if it is out of range, just as set() already does. With an invalid value, the ShowContent branch now takes the disabled path, so nothing is persisted. The KDoc should say that persistence also requires the row's value to have no error, and the inline comment should say the value is carried over with its error.

The test should cover the AddHeader flow. Load the headers, start adding one, set the value of row 0 to something containing a newline, then type a valid key into row 0. It should assert that the button is Disabled and that the value's error message is still "Значение содержит запрещенные RFC 9113 символы".